When the enter-room effect view is created while the device is already in landscape, it treats itself as portrait. It only learns the real orientation after a rotation. The view should report the correct orientation from the moment it is constructed, so landscape-specific behaviour works without a rotation first.

Right now `isLandscape` is only assigned in the configuration-change handler, and the comment there admits it stays false until the first configuration change. A view inflated in landscape therefore runs with `isLandscape` false until the user rotates. Anything reading it for effects or layout then takes the portrait path. The cause is simply the missing initial value. `init` already has a `Context`, so I set `isLandscape` there from `context.getResources().getConfiguration().orientation`, using the same comparison with `Configuration.ORIENTATION_LANDSCAPE` as the handler. I will also reword that comment, since it would otherwise be false.

I prefer this to lazily querying the configuration wherever `isLandscape` is read. It keeps the handler as the single update point and changes nothing else. I set it before the attrs branch so it is assigned even when `attrs` is null. A test should construct the view under a landscape configuration and check that `isLandscape` is true before any configuration change. It should also confirm that rotating still flips the flag.